Some of the shared composable lambdas on the GPS earnings screen have names that do not match what they render. The item shown while history has not loaded and no stale data is on screen is a progress bar, yet its name calls it a notice. The selectable text in the pay-details dialog is the support email, yet its name calls it rules. Two tab-label lambdas have unreadable numeric names. Please give each one a name that says what it shows, so the screen code is easier to read and maintain.

In the singleton holder, `nothingLoadedNotice` renders an indeterminate, full-width `LinearProgressIndicator`, and `rulesSelection` renders `Text` with `R.string.gps_support_email`. In `GpsShiftEarnings` the first is emitted as a list item when `!historyLoaded && !stale`. In `GpsPayDetails`, when no chat is available, the second sits inside a `SelectionContainer`. Both names mislead. Someone reading the list code would expect a message, not a progress bar, and "rules" hides that the content is an email address. I am renaming them to `loadingIndicator` and `supportEmailLabel`. In the holder, the tab labels `lambda$_1832067896` and `lambda$_1146767489` are also getting the names `shiftsTabLabel` and `payoutsTabLabel`, since those names are unclear too.

This is a rename only. Behaviour, conditions and resources stay the same. In this screen file I am updating the two imports and the two call sites. The comment above the `SelectionContainer` still mentions "rules text", which no longer fits, so it probably needs rewording. The tab-label call sites are probably elsewhere in this file or in nearby code, and I still need to check every reference to all four old names so that compilation does not break. There is nothing new to test. The existing UI tests should still find a progress bar when history is not loaded and not stale, and the selectable support email when there is no chat.